The serializer classes for our fodfuji data types (PagesData, SubGenre, Publisher, SearchInfo, LatestResponse and others) are full of explicit casts that add nothing. The compiler already knows these types. This makes the code hard to read and review, and it hides the few casts that really matter. Please strip the redundant casts from these serializers, starting with PagesDataSerializer. Decoding and encoding must behave exactly as before. That includes a JSON null for keys, an absent keys field, and the seen mask passed to the constructors. The code must still compile cleanly.

PagesDataSerializer is a hand-laid-out GeneratedSerializer for a single nullable JsonElement field, keys. It wraps nearly every expression in a cast that restates a type the compiler already knows. childSerializers casts the result of BuiltinSerializersKt.getNullable to KSerializer. Both decode paths cast the result of decodeNullableSerializableElement to JsonElement. The constructor call passes a null cast to SerializationConstructorMarker. typeParametersSerializers casts the DefaultImpls result to a KSerializer array. The static initializer casts the serializer to GeneratedSerializer and the descriptor to SerialDescriptor. Each one is an upcast or a restatement of an inferred type, so at runtime it does nothing except bury the logic that counts: the seen mask and the order of element indices.

Each removal rests on a type the compiler can already see. getNullable returns a KSerializer, so it goes into the array without help. decodeNullableSerializableElement is generic. With JsonElementSerializer.INSTANCE as the strategy and a JsonElement variable as the target, Java should infer JsonElement as the return type. The serializer class implements GeneratedSerializer, and PluginGeneratedSerialDescriptor is a SerialDescriptor, so both of those casts are plain widening. The risky one is the bare null passed to the PagesData constructor. It only resolves to this constructor if no other three-argument overload that could accept a null in the third slot is at least as specific. I still need to check PagesData's constructors. If the call turns out to be ambiguous, that cast has to stay.

I am not removing every cast blindly. LatestResponseSerializer shows why. Its lazySerializers[2].getValue() returns a plain Object, so the cast to KSerializer there is required and must stay even while the IntSerializer casts next to it go. The rule is to drop a cast only when the expression's static type already fits. The same treatment applies to SubGenreSerializer, PublisherSerializer, SearchInfoSerializer and LatestResponseSerializer. Probably other serializers in the extension need it too, and I still need to go through them one by one.

The edge cases are behavioural, even though the change should not touch behaviour. For PagesData, keys is marked required, yet it may hold null. A JSON null for keys has to decode to null with seen set to 1. An input without keys has to leave keys null and seen at 0. The sequential path assigns seen rather than OR-ing it, and that logic stays as it is. The comments describing the mask and the initialisation order of INSTANCE before the descriptor are still accurate, so I leave them alone.

Tests should pin down the decoding results rather than the source shape. Decode a payload with keys as an object, with keys as JSON null, and with keys missing. Then assert the resulting value and, where reachable, the seen mask. Then do a round trip through serialize. Similar checks for SearchInfo's mask values 1 and 2 would cover the multi-field case. A clean build with no new unchecked or ambiguity warnings is the other half of the evidence.